The distance-entry dialog is invoked through an opaque helper, `y6.g`, from several screens (subject A, focus distance, add distance). Nobody reading the call sites can tell what it does or how it parses input. The prompt should live in a clearly named, documented place so these screens are easier to maintain.

Today the subject A dialog in ExposureScreenContent calls `y6.g` with the title string, the unit system, a `StateUpdater` that writes `subjectA`, a `DialogDismissAction` for `subjectDialog`, and the changed flag 3072. The same call appears in ContentRenderer2 and twice in MarkScreenKt. The name says nothing, so I want one documented entry point, `DistanceDialog.show`, with the same signature. It parses text through `LengthFormat.parseLength` for the unit system, calls onSave with millimetres and then dismisses only when the value is above 0, and otherwise ignores the input.

I'm keeping the argument order and the 3072 flag identical, so each call site only changes its receiver and not its lambdas. Wrapping or renaming inside `y6` would leave that grab-bag class in place, so a small class is clearer. I still need to check whether anything else calls `y6.g` before I remove it. A test should check that confirming "0" or unparsable text neither saves nor closes the dialog. It should also check that "2 m" in metric passes 2000 mm to onSave.